In SetBetView's saved-state restore, blank checks and splitting on "|" go through unclear helpers on kb.l_2, namely m0 and z0. A reader cannot tell what they do without tracing them. The restore logic should read plainly through the standard Kotlin string functions, and parsing behaviour should not change.

When the view is restored, it reads serializedBets from SavedState. If the string is not blank, it splits the string on "|" and parses each part as a float. A part that is not a number makes parseFloat throw. The blank test calls kb.l_2.m0, and the split calls kb.l_2.z0 with a cast to List. Neither name says what it does. Other files in the same cleanup swap similar kb.l_2 and glide helpers for Kotlin stdlib calls, so I am doing the same here. StringsKt.isBlank replaces m0 and StringsKt.split replaces z0. I pass the delimiter array, ignoreCase false and limit 0, which means no limit. split already returns a List, so the cast goes away, and I add the import.

I still need to check that m0 and z0 really behave like isBlank and split with those defaults. If they do, a string made only of whitespace still skips parsing. Split keeps empty parts, so a trailing "|" would still give an empty part to parseFloat. A test should round-trip a few bets through save and restore, and should cover a blank string and a malformed part.